The view-binding classes look up their child views through a `ViewFinder` helper, but the import comes from a different package in different files: `bindingutil`, `bindings`, `views` and `viewfinder`. The chat room bottom bar binding is one of these, and it uses `bindingutil.ViewFinder`. That spread makes the bindings hard to maintain and ties them to helpers whose behaviour may drift apart. I want every binding to find its views through the standard androidx view-binding lookup. Bind behaviour should stay the same: the same views, the same casts and the same missing-view handling.

In this binding's `bind` method, each child is looked up by id with `ViewFinder.findChildViewById(rootView, id)` from the `bindingutil` package. The result is cast to its declared type: `ImageView`, `LinearLayout`, or `LifecycleSvgaView` for the gift button. A null result breaks out of the labelled `missingId` block. The root itself is cast directly to `RelativeLayout` as `rlToolBottom`, with no lookup. The logic is sound. What's wrong is where the lookup comes from. Sibling bindings import a class with the same name from `views`, `viewfinder` and `bindings`. One of them even calls a differently named `find` method. Nobody can tell at a glance whether these helpers behave the same.

The androidx view-binding artifact already provides `ViewBindings.findChildViewById(View, int)`, and the bindings already implement `androidx.viewbinding.ViewBinding`. So the simplest fix is to import `androidx.viewbinding.ViewBindings` and call it in place of each `ViewFinder` call. I'd rather do that than pick one of the four local helpers as the winner. Choosing one would still leave a private copy of a library function to maintain. For this file the change is the import swap plus nine call sites: effect, em, game, gift, more tools, mute, send msg, `ll_other` and `view_chat_room_bottom`. The `id` assignments stay as they are. So do the null checks and `break missingId` statements, and the root cast.

I'm keeping the explicit casts. The androidx method is probably generic in its return type, so the casts are redundant. But leaving them keeps the edit purely a change of lookup source. It also preserves what the comment above the gift lookup promises. If the view with `chat_room_bottom_gift` is not a `LifecycleSvgaView`, the cast throws `ClassCastException` rather than the view being reported as missing. Because that comment describes the cast and not the helper, it remains accurate. Some sibling bindings drop the cast and rely on the generic return. That is fine for them, but I won't mix that into this file.

Beyond this file, the other bindings get the same treatment, whatever package their `ViewFinder` comes from. The one that uses `ViewFinder.find` also moves to `findChildViewById`. Every module containing these bindings needs the view-binding library on its classpath, which I still need to check for each module. Once no import of `bindingutil.ViewFinder` or the other variants remains, those helper classes are probably dead. I'll search for remaining callers before removing them. I also need to confirm that the old helpers searched the same way as the androidx one, looking at the root's descendants by id. Otherwise a view that used to be found, or not found, could behave differently.

A test should inflate the chat room bottom layout and bind it, then assert that each field is non-null and has the expected type. A second case should use a layout missing one id, such as `ll_other`. It should check that binding fails via the `missingId` path and names that id, in the same way as before. If feasible, a layout where the gift id is on some other view type should still fail with `ClassCastException` and not be reported as missing.